In the floating record detail list, a recycled row sometimes shows the wrong asset account name in its bottom-right label. An account lookup started for an earlier item can finish after the row has been rebound to a new item, and it overwrites the label. Each row should only ever show the account name for the record it currently displays.

At present, bindData in FloatRecordDetailViewHolder starts a coroutine with MainScope().launch(Dispatchers.Main) that calls assetAccountRepository.getAssetAccountData. When that returns an account, the coroutine writes its name into rightBottom. Nothing tracks that coroutine. When RecyclerView reuses the holder for another position, the earlier lookup keeps running, and whenever it finishes it writes a stale name into a view that now belongs to a different record. The comment next to it also says the label only changes when an account comes back, so a stale value is never overwritten unless the new lookup happens to finish later.

I'll keep the returned Job in a private field on the holder and cancel it at the start of every bindData. Launching from a new MainScope each time leaves no shared scope to cancel, so holding a per-holder Job is the smallest fix. A rebind where the new record takes a branch with no lookup is still covered, because the cancel runs before that branch is chosen. A test should rebind a holder while a slow lookup is still pending and check that the old result never reaches rightBottom. Whether the label is cleared when no lookup runs still needs a look.